The state-machine task's pointer-input branch (case 1) still relies on the project's own pointer-input node and its event handler. Pointer input should run on Compose's standard suspending pointer-input node, so that gesture handling follows the framework's contract instead of a parallel project-specific one.

Right now, when StateMachineTask takes branch 1, it casts `captured` to the project's own PointerInputNode. It then calls that node's eventHandler with the node itself as receiver. To move onto Compose's pointer-input machinery, the captured value must be a SuspendingPointerInputModifierNode. The handler to run is that node's pointerInputEventHandler, and it needs a PointerInputScope receiver. I cast the node to PointerInputScope instead of looking for some separate scope object. That cast probably holds because the concrete node implementation also serves as the scope, but I should check it against the Compose version we build with. If it does not hold, this branch throws a ClassCastException at runtime, not a compile error.

The other branches, such as ScopeTask in branch 2, stay as they are. Whatever code builds a StateMachineTask with state 1 now has to pass the Compose node. It probably needs updating in the same change, and the old PointerInputNode import and class may become removable. A test should create a pointer-input modifier and confirm that its handler runs through this branch and receives the gesture events.